The premium-ticket step of the home screen's start queue is meant to run once a day: reload the user's tickets and, if one expires within two days, tell the user. Today the check saves its fetch time under a different preference from the one the step reads back, so the once-a-day gate probably never takes effect and the reload happens on every start. The notice also goes through the dialog path instead of appearing as the ticket toast. The check should run at most once per JST day and announce a soon-expiring ticket with the ticket toast.

Action 11 reads AppPreferences.ticketInfoDate. If that date is on the same JST day as now, or cannot be parsed, it removes DialogQueue type 4 and returns. Otherwise it resets dailyRepository, marks it unloaded and observes the result once with MainViewModelObserver(3, now, mainViewModel). That lands in ResultHandler case 3, which writes the formatted +09:00 time to AppPreferences.ticketFetchTime, not ticketInfoDate. So this path probably never refreshes the date the step reads, and the step repeats on later starts. Whether anything else writes ticketInfoDate still needs a look. Case 3 also casts second to DialogViewModel, although action 11 passes mainViewModel.

I'll move the check into its own callable that takes the check time and a ToastViewModel, and writes ticketInfoDate, so the write and the read use one key. Action 11 becomes a small step class, like LoginBonusStep and the others, and observes the repository with the check directly. That avoids routing through MainViewModelObserver's case index. MainActivity needs a toastViewModel, probably through viewModels(). ResultHandler's case 3 stays but delegates with second cast to ToastViewModel, so any other caller of that case must now pass one.

The window itself stays as it is. A ticket qualifies only if its expiry is after the check time plus 10 minutes and no later than the check time plus 48 hours. An expiry that does not parse is skipped. Only the first match is enqueued. With no match, including an empty detailList, type 4 is removed. After a match, the step now depends on the toast moving the queue on. A test should pin down four things. The saved key matches the key the step reads. A second run on the same JST day skips the reload. An expiry at D+1 with a check at 10:00 on D enqueues one TICKET_INFO toast. An expiry on D removes type 4.